When subscribing or unsubscribing from a news detail page fails on the server, the page is told the opposite of the real state. Only a "repeat" error means the action already took effect. The page should get back the subscription state that actually holds, so its button stays correct.

In X5NewsDetailBridgeUtil, the subscribe path's error callback always answers "1", and the unsubscribe path's error callback always answers "0". That only fits the "repeat" case, where the server reports the user is already in the requested state. For any other failure the state is unchanged, yet the page flips its button as if the request went through. I'll make each error callback check TextUtils.equals(message, "repeat"). On a repeat it returns the requested state. Otherwise it returns the prior one: "0" after a failed subscribe, "1" after a failed unsubscribe. The existing listener.next call stays limited to the repeat case.

In NewsDetailStyle8Test, the test should open article 27 and finish a subscribe that waits on login. Then it should make server.failNext("subscribe/set") so a goSubscription "1" call answers "1", meaning still subscribed. A normal unsubscribe should then give "0". Next, a subscribe request is made to fail through a second forced failure on subscribe/set, and it should answer "0". Last, getSubsInfo should confirm "0".